The response handlers that extend JsonResponseHandler name their callback parameters inconsistently. In some handlers the raw text is called `response` and the parsed JSON `rawJsonResponse` or `rawJsonData`. In others the throwable is called `responseBody` and the text `errorResponse`. These names are misleading and differ from handler to handler. The handlers should all use one clear, uniform naming, so the callbacks read the same everywhere.

In DestinationsResponseHandler, onSuccess and onFailure get the body text as `response` and the parsed object as `rawJsonResponse` or `rawJsonData`. They cast that object to JsonObject and forward it to loadMarkers or showLoadFailure. Calling the string `response` while the parsed JSON carries another name is confusing. The sibling handlers are worse: some name the Throwable `responseBody` and the String `errorResponse`, which is plainly wrong. I'll settle on `throwable` for the exception, `responseString` for the text and `response` for the parsed object. Those names probably match the base callback, though I still need to check JsonResponseHandler's own signatures. Where a handler uses `extra` for the object, I'll leave it alone.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch, the casts and the error codes passed to showHttpError (102 here) stay as they are. The helper methods loadMarkers and showLoadFailure take the same rename so the names line up across the forwarding call. The unchanged body of loadMarkers needs a look for any use of the old `response` name, which would now refer to nothing. No behaviour changes. A compile plus the existing handler tests should be enough, with any test confirming that the parsed JsonObject still reaches loadMarkers.